Several Robolectric test classes that open the editor each build their own test photo the same way. DownloadFontTaskTest, EditorActivityTest and SyncServiceTest each draw a small blue bitmap, write it to the cache as photo.png, and put together an EditorActivity intent with the image path and a file URI. Keeping these copies in step is tedious and easy to get wrong. All editor tests should launch the activity from one shared setup so their starting picture stays the same.

Right now DownloadFontTaskTest has its own inline setup. It makes a 40×30 ARGB_8888 bitmap, erases it to blue, compresses it as PNG into photo.png in the cache directory, and passes EditorActivity an intent carrying an "IMAGE_PATH" extra and a file Uri. EditorActivityTest and SyncServiceTest contain the same block. ToolsFragmentTest already has a helper, editorIntent(), documented as "the editor's intent for a small blue picture in the cache", and it writes the same photo.png. That helper is the obvious single source. It is package-private, though, and the other tests live in different packages, so the first step is to make it public.

I could write a new shared test utility class instead, but the helper already exists and already does what these tests need. Reusing it is the smaller change. Each test then calls Robolectric.buildActivity(EditorActivity.class, ToolsFragmentTest.editorIntent()).setup().get(). editorIntent() throws Exception, and these test methods presumably already declare throws, since the old FileOutputStream code needed it. That is worth confirming. The cost of this route is that several tests depend on another test class, which I accept for now.

After the switch, the Intent, Bitmap, Color, Uri and file-stream imports in DownloadFontTaskTest may become unused. I remove the ones that do, but I check what else still uses them, because the File, FileOutputStream and RuntimeEnvironment imports may still be needed elsewhere in the file. The tests should behave exactly as before: the activity starts with a cached picture, and each test's own assertions still pass unchanged.